Several setters in the landlord game model classes take parameters with meaningless single-letter names such as r, c, h, j and k. In LandlordHand these include setCallType, setRoleIcon, setCowardIcon, setDescriptionIcon, setRockets, setGiftType and setRemindType. The same pattern appears in LandlordPlayer and PkInfo. These names say nothing about the value, make IDE hints and generated docs less useful, and are inconsistent across setters. Each setter parameter should be named after the field it sets. Behaviour and public signatures must stay the same.

Right now each of these LandlordHand setters assigns a one-letter argument to its field, for example this.callType = r or this.rockets = h. The letters look arbitrary: some setters use r, others c, h, j or k, with no pattern I can see. There is nothing wrong with how they behave. The problem is readability. Anyone reading the code or seeing a parameter hint sees "r" where "callType" would tell them what to pass.

I'll rename each parameter to match its field and keep the explicit this. qualifier, which the assignments already use. The shadowing that follows is the usual Java bean idiom and causes no trouble. The edge case to watch is forgetting this. on any line: that would turn the assignment into a self-assignment of the parameter and leave the field untouched. So every renamed setter must keep this.field = field. Java parameter names are not part of the method signature, so callers compile unchanged. Anything that reads parameter names by reflection is the exception, and I doubt that applies to these setters. I'm not touching the Javadoc and comment text, method names, types, or the getters.

I'll give LandlordPlayer's setters and PkInfo's setDuration and setSpringHappen the same treatment so the naming is consistent across the model classes. There is no new behaviour to test. At most, a simple round-trip check per setter and getter, such as setting callType and reading it back, would catch a missing this. qualifier.